The edit-notebook screen's view binding exposes only the root, the toolbar header and the input field. Code that saves a note has no typed handle on the loading state the layout includes, and no named view to anchor messages like snackbars. The binding should also expose that loading state, wrapped the way other screens wrap theirs, and a content view for messages. A missing loading view should fail binding with the usual missing-ID error.

Today FragmentEditNotebookBinding builds itself from a ConstraintLayout root, an AppBarToolbarBinding header and the inputField EditText. Callers that want to show a spinner while a note saves, or anchor a message, have to look views up by hand. The layout has a view with id R.id.loading. I will find it with ViewBindings.findChildViewById, the same way header and inputField are found, and break to missingId when it is null. That keeps the existing NullPointerException with the resource name. I will then wrap it with Dispatcher.bindLoadingLayout so callers get the same loading-state type used elsewhere. The rating popup also wraps its container in a Dispatcher, though it calls the constructor directly. For this loading layout the bind helper seems to be the intended entry point.

For content I do not add another lookup. It is the root ConstraintLayout itself, so the constructor sets it from rootView. This keeps the meaning clear ("where messages are anchored") without duplicating an id in the layout. The constructor gains one parameter for loading. Since it is private, only bind changes. The layout must actually carry R.id.loading, and that still needs a check. Otherwise every bind of this screen throws. A test should inflate the layout and assert that loading is non-null and that content is the same object as getRoot(). It should also confirm that a layout missing the loading id fails with a message naming it.